The collapsing-header code in the base detail activity is hard to follow because its local variables have one- to four-letter names such as v, tb, u, tl, apl and aplh. Anyone working on the scroll-driven fading, the title fade-in, the favorite lookup or the tab-height sizing has to trace each name back to its declaration to know what it holds. The locals should have names that say what they are. Behaviour must stay exactly the same, including the stored preference key that favorites are read from.

The setup method looks up the fading backdrop inside the collapsing toolbar and keeps it in `v`. It keeps the toolbar's title TextView in `tb`. Both are final and are captured by the offset-changed listener. That listener recomputes the backdrop alpha from `appBarHeight`, `toolBarHeight` and `verticalOffset`, and it fades or recolours the title depending on `permanentTitle` and `isToolbarTextAppearing`. Further down, `u` holds the favorite preference key. In `hideTabLayout`, `tl` and `apl` hold the tab and app bar heights. In the global-layout callback that sizes the blurred header image, `aplh` holds the app bar height. None of these names says what it holds, and `v` and `tb` are used some thirty lines away from where they are declared, inside an anonymous listener.

I only want to rename them: `fadingBackdrop`, `toolbarTitle`, `favoriteKey`, `tabLayoutHeight` and `appbarLayoutHeight`. I am not going to restructure the listener or pull the colour lookups into helpers. The code has plenty of repeated `ThemeManager.get().getColor(...)` calls that invite that, but mixing a refactor into a rename makes any behaviour change hard to spot in review. Keeping every statement's shape unchanged means the result can be checked by reading names alone. `tabH` and `tabs` are at least suggestive, so I'm leaving them alone for now.

Some details need care. `appbarLayoutHeight` ends up declared in two places, in `hideTabLayout` and in the global-layout callback. Those are separate scopes, so they don't collide. I still need to check that the class or its superclasses have no field named `toolbarTitle`, `fadingBackdrop` or `favoriteKey`. A local with the same name would shadow it silently. That would compile but would mislead the next reader. The renamed locals must stay `final`, because the anonymous offset listener captures `fadingBackdrop` and `toolbarTitle`.

The favorite key is the one place where a rename could tempt a real change. The string passed to `Strings.build` starts with "favortie", and the comment documents that spelling. The values already saved by users sit under that misspelled key. Correcting it would make every existing favorite read back as unset. So I'm renaming only the variable and leaving the string literal exactly as it is.

The same cleanup is running in other classes in the project: a misleading parameter name is becoming `environment` in the manager constructor, an upper-case `DATE` parameter becomes `date`, an unused static field goes away, and throwaway Intent variables get inlined. Nothing else depends on these locals, because they are method-scoped. No callers or layouts need to change, and the view ids `fading_backdrop` and `toolbar_title` stay as they are.

A test doesn't have much new to check, since nothing observable should move. It is still worth pinning down what the rename could most plausibly break. The favorite lookup should read from `"favortie_" + controller + "_" + guid`. `hideTabLayout` should set the app bar height to the app bar height minus the tab height, so 400 and 48 give 352 as the comment describes. After a full collapse, the title should reach alpha 1 when the title is not permanent, and should take the navigation-bar title colour when it is. If those tests pass before and after, the rename is complete.